On the "has been evaluated" order screen, the service photos show up only when the API call returns a response. If the call fails or comes back null, the photo grid stays empty, even though the pictures are already in the map passed to the activity. The photos should appear whenever that map has them, whatever the network result. The same fix is needed on the wait-for-confirmation screen.

In `getResponse`, the `servicePics` handling sits inside `if (result != null)`. The JSON array from `map.get("servicePics")` is parsed inside a runnable posted to `fixGridView_showHasEva`, its entries are added to `list`, and then `adapter.notifyDataSetChanged()` is called. None of that reads `result`, but it is still gated on it. A null response therefore hides photos that are available locally. The `post()` is there because the callback may run off the main thread, and that reason still holds.

I'll move the `map != null` block out of the result check so it runs unconditionally, and leave the `result != null` check wrapping only the parsing of `baseInfo` and the rest of the response. I'm keeping the post and the JSONException handling as they are. The stray `map.get("servicePics")` statement does nothing, but I'll leave it alone to keep this change narrow. One edge case is worth checking: if the callback can fire more than once, `list` would collect duplicates. `ActivityWaitSure` gets the identical change. A test should confirm the grid fills when the response is null and the map holds a valid pics array.